The regime-change action writes its diagnostic lines through a logging method named `m` on the platform config object. That name says nothing about what the call does. The logging calls should use a clearly named method so the code reads plainly and stays consistent with the platform logging interface.

RegimeChangeAction logs in two places. After an attempt resolves, it writes the outcome, roll, odds and support. When the attempt is refused, it writes the reason. Both go through `AppSupport.platformConfig`, typed as `b_2`, by calling `m(tag, message)` under the tag "RegimeChange". Both are guarded by a null check, so nothing is logged when no platform is present. The type name `b_2` is unclear too, but I'm leaving it alone for now. The method name `m` tells a reader nothing, so I'm renaming the logging entry point to `log` and updating these call sites.

The rename has to happen where `b_2` is declared and in every implementation and caller across the project. I still need to search for other `.m(` uses on that type before calling this done. The message text, the tag and the null guards stay exactly as they are, so behaviour doesn't change. A test can use a stub platform config and assert that the same "RegimeChange" tag and message strings arrive through `log`, including the " refused: " form.